The text-editing screen, which puts a coloured text layer over a picture, is hard to read and no longer fits the rest of the project. It reaches its views through single-letter binding fields, shows messages through an unclear helper, and imports the colour model and display type from places that do not match their current homes. The dialog buttons still use generic left/right ids. The screen should use the descriptive view names from its layout binding and the project's usual toast utility, with no change in behaviour. The exit dialog should also be reachable from outside the activity.

Right now the activity talks to its layout through fields named a, b, c, d, e, f, h and i. It shows the empty-text prompt with U_2.a, takes ColorItem from a bean package and DisplayType from a zoom package. The switch in the click handler already matches on R.id.ivUp and R.id.ivDown, but the listeners are attached through mDataBinding.e and mDataBinding.f, so you have to line the two up by hand to see which is which. The binding class now has named fields: container, etText, imgViewTouch, ivBack, ivDown, ivUp, textContainer, rvColor and textStickerView. Code that still uses the letters will not match it.

Mapping the fields is mechanical once I follow each use. a is the stat container, b is the text input, c is the zoomable image view that Glide loads into, d is back, e is ivDown (save), f is ivUp (apply text), h is the colour grid, and i is the text sticker. I am renaming rather than adding wrapper accessors next to the letters, because the binding already offers the names and two sets of names for the same views would only add confusion. For the toast I am switching to ToastUtils.showShort with the same R.string.text_add resource. ColorItem now comes from the model package, where the other screens take their items such as ImageItem and ShotFilterItem. DisplayType comes from ImageViewTouchBase in the imagezoom library. The binding's image view is com.stark.imgedit.view.imagezoom.ImageViewTouch, so I still need to check that its setDisplayType takes that enum.

The save-tip dialog's buttons become ivDialogDismiss and ivDialogConfirm, both in the findViewById calls and in the switch. The dialog_save_tip layout has to declare those ids, or the lookups return null and setOnClickListener crashes when tipDialog runs in initView. That is worse than it sounds: onBackPressed always calls myTipDialog.show(), and the dialog is not cancelable, so it is the only way to leave the screen. The comments that name ivLeft, ivRight and the field i should use the new names too, so they stay accurate.

I am also adding a static getMyTipDialog(TextActivity) that returns the private dialog. This follows the accessor style SelPictureActivity uses for its adapter. Probably some helper outside the class needs to dismiss or show the dialog, so I am keeping the field private and offering a narrow getter rather than widening its visibility.

Behaviour must not change. The grid is still seven columns. setColorData still sets the sticker's starting colour to #FFFFFF. Empty input on ivUp still shows the prompt and leaves the sticker text alone. ivDown with an empty sticker still shows the prompt. A non-empty sticker still gets its help box hidden, then saveImg runs after 500 ms. Color.parseColor still depends on every swatch being a valid #RRGGBB string.

The first thing to confirm is that the project compiles against the new binding. Beyond that, a test should check that an empty input on ivUp shows the text_add toast without touching the sticker, and that non-empty input is copied to textStickerView. Tapping a swatch should change the sticker colour and move the selected mark. Back should open the dialog. The dismiss button should only close it, while the confirm button should close it and finish the activity. getMyTipDialog should return the same dialog that back opens.